The generated activity classes, ASurveyDNI_ among them, carry leftover clutter: a constructor whose only work is to build a HashMap that is thrown away, its now-unneeded import, and casts that add nothing. This noise makes the classes harder to read and review. They should be cleaned up without changing behaviour.

In ASurveyDNI_ the public no-arg constructor does nothing but call new HashMap<>() and discard the result, so it only allocates garbage. Once it is gone, the java.util.HashMap import has no users. In initialize, the call to OnViewChangedNotifier.registerOnViewChangedListener casts ASurveyDNI_.this to OnViewChangedListener. The class already has to be that type for the registration to work, so the cast is probably redundant. Dropping the constructor leaves the implicit default one, which the framework can still use to create the activity. The order in initialize stays the same: the services are assigned, then the listener registers, all before the parent's onCreate.

The same clutter appears in AQuestion_, ASurveys_, AStations_, SetupUserSettings_ and AWelcome_, so I clean those up the same way. That includes the redundant HasViews casts in notifyViewChanged and the view-lookup casts that rely on a generic internalFindViewById. The OnViewChangedListener import stays in ASurveyDNI_ for the implements clause, which I should confirm. For testing, launching each activity should still bind its views and reach onViewChanged just as before.